The app-level DateUtils helper has become a grab bag. Next to date parsing and formatting it holds status-bar and navigation-bar height lookups and a list-equality check, and screens across the app import it for all of these. We want DateUtils reduced to plain date fields and date building for the date pickers, with the general helpers living in one shared utility in app.util2. Every screen that uses them, including the home media list's notification time, should move over. This keeps the date class honest and gives the rest of the app a single place for common helpers.

In HomeMediaAdapter the notification row shows a time in one of two ways. If there is no notify, or its id is empty, it takes mediaData.getCreated(). Otherwise it takes notify.getTimestamp(). Either way the value goes through DateUtils.parseDate and then DateUtils.formatDate into tvNotifyTime, and any exception makes the view INVISIBLE. DateUtils is being rewritten into a small picker-oriented class with getYear, getMonth, buildDate, fromPattern and similar. parseDate and formatDate will not exist there, so this adapter has to call the shared helpers: CommonUtils.normalizeDate for parsing and CommonUtils.formatSmartDate for display.

I am using a single shared class in app.util2 instead of keeping the old helpers in DateUtils next to the picker code. Most of the other callers are not about dates at all. PosterWeMeidaActivity and VideoRecordActivity need status bar height, SearchMediaListActivity needs navigation bar height, and BaseSearchMediaActivity compares selection lists. MyHistoryAdapter used DateUtils.toDate where this file used parseDate, so normalizeDate probably has to accept the inputs both of those took. That still needs a look against the created and timestamp strings the server sends. I also need to check that formatSmartDate gives the same text formatDate did, or that any difference is intended.

The try/catch structure in both branches stays as it is, so a parse failure still hides the time. A test should feed a typical created value and a typical timestamp and check the exact text in tvNotifyTime. It should also check that an unparsable timestamp in the notify branch leaves the view INVISIBLE. Other callers of the removed DateUtils methods elsewhere in the project still need to be found and moved.